The block-numbers grid misshows recycled tiles. A tile that first showed a named blocked contact such as Ned Pike can be reused for a blocked entry with no name. It then keeps his number, and possibly his name text or a stale photo load. Each tile should show only its own entry, so users never see wrong details on a block.

In BlockNumberAdapter's bind, the branch for an entry with no name makes mContactNumber visible but never sets its text. It writes the number into mContactName only when getNumber() is non-null and leaves it untouched otherwise. A recycled FavContactView therefore keeps whatever the previous entry put there. The image paths have a similar gap. The "addmore" tile and the random-colour placeholder call setImageResource without first cancelling any Glide request started for an earlier binding, so a late photo load could land on the wrong tile. I will clear the number text, set the name to empty when there is no number, and call GlideApp.with(mContext).clear on the image before setting the placeholder in both branches. Resetting each field at bind time is simpler than clearing state when a holder is recycled, and it holds however the holder is reused.

For the test in BlockingTest, I create a fresh holder through the adapter, bind it to Ned's position, rebind it to the nameless entry's position, and assert the number text is "". That reproduces recycling without relying on RecyclerView's pool.